The scan-and-pay fragment does not build against the real libraries it depends on. Its barcode scanner, decode result, bottom sheet and view binding are all reached through short, unclear names: one-letter methods on the bottom sheet behaviour, a raw callback list field, a `d_3` root view, and a public camera-settings field. None of these match the published barcode-scanner, ZXing, Material or data binding APIs. I want the fragment to compile against those public APIs while keeping its behaviour: how scans are routed, how the sheet behaves, the torch toggle, and pausing and resuming the camera.

Right now the fragment implements a `ScanCallback` whose `onScanResult` takes a `ScanResult` and reads `decodeResult.text`. It starts scanning with `barcodeScanner.decode(this)`. It drives the bottom sheet through `C(0)` for the peek height and `D(state)` for the state. It registers `ScanSheetCallback` by reaching into the behaviour's `W` list and adding the callback only if the list does not already contain it. It returns `binding.d_3` as the root view and also passes `d_3` to the session-expired dialog. For the torch and for pausing, it goes through a `barcodeView` field, and it switches scanning on and off by writing `getCameraSettings().active`. None of these names exist on the public classes, so the fix is to move every call site to the published equivalents.

For scanning, I implement the barcode scanner library's `BarcodeCallback`. That makes the entry point `barcodeResult(BarcodeResult)`, and the text comes from `getResult().getText()` on a ZXing `Result`. The routing logic stays as it is. Empty or null text still leads to the invalid-QR path, and the UPI choice is still a substring test against the localized `lbl_upi` label. I update the comment in the gallery path that says it shares this routing, so that it names the new method.

I use `decodeSingle(this)` to start decoding, and not a continuous mode. The fragment already calls the decode method again in `resumeScanning` after `resume()`. That fits a single-shot scan: after one result, the sheet or a dialog takes over, and scanning only starts again when the user returns. A continuous decode would keep firing `barcodeResult` while the sheet is open, which would work against the pause that `ScanSheetCallback` does on expand.

For the sheet, `setPeekHeight(0)` and `setState(...)` replace the letter calls everywhere: in the initial collapse, in the expand after a non-QR result, in the mobile-entry expand, and in the collapse when the invalid-QR dialog closes. I register the sheet callback with `addBottomSheetCallback` instead of editing the internal list. That library method probably makes the same duplicate check itself, but the sheet callback is built fresh in this method anyway, so the old `contains` test did little. `ScanSheetCallback` also has to override the real `onSlide(View, float)` and `onStateChanged`, and its pause on expand has to use the same accessors as this fragment. Other fragments need the same kind of rewrite: `getRoot()` in place of `d_3`, `getBehavior()` on dialogs, and `notifyDataSetChanged` on adapters. Those are separate edits.

The camera-settings flag needs care. The old code sets `active` to true in `resumeScanning` and false in `onPause` and on sheet expand. I map this onto a public `CameraSettings` setter with the same true/false pairing, so that `resumeScanning` still undoes both pause sites. I should check that the setter I choose really has the meaning the old flag had. The torch toggle and the pauses switch to `getBarcodeView()`. `torchOn` still flips together with the torch.

A test should pin down a few things. A result with empty text opens the invalid-QR dialog. Non-empty text sets `qrCode` and branches on the UPI label. Expanding the sheet pauses the barcode view and collapsing it resumes the view. The fragment's root view is the binding's root. Resuming after the invalid-QR dialog closes the sheet and starts a new single decode.